The mentor list screen can crash when the server's reply parses but has no data section. Scrolling to the end also fires one extra load request after the last page. The screen should show "加载失败" on a bad reply and stop paging at the final page.

In parseData, the guard checks whether mentorListBean is null and then reads mentorListBean.data.mentor directly. If JsonUtil returns a bean whose data field is null, that read throws a NullPointerException and the toast never appears. I will add a null check on data between the two existing checks, so every incomplete reply takes the same "加载失败" path and returns early. A test should feed parseData a JSON reply without data and expect the toast and no crash.

The second problem is in onLoadMoreRequested, which compares pageNo to total_page with <=. Whether that bound is off depends on how pageNo is advanced. I am assuming pageNo holds the page already loaded and loadMoreData fetches the next one. Under that assumption, once pageNo equals total_page, <= still calls loadMoreData for a page that does not exist. Using < makes that case call mAdapter.loadMoreEnd() instead. I still need to check that pageNo starts at 1 and is incremented only after a successful load. A test should pin down that no request is made once pageNo reaches total_page.